The user profile card binding, like several other binding classes, implements the interface m3.a_2 and finds its child views through m3.b_2.a. These names are unclear, so it is hard to tell what the class promises or how lookups behave. Code written against the standard AndroidX view binding API cannot treat these bindings as ordinary view bindings. The binding should implement the AndroidX ViewBinding interface and use the library's child-view lookup. Which views it finds, and how it reports a missing one, should stay the same.

Right now UserProfileCardBinding implements m3.a_2, and its bind method runs inside a labeled missingId block. Before each lookup it sets id to the next ViewIds constant: profile_close_button, profile_container, profile_card, profile_picture, profile_name and profile_subtitle. Each lookup calls b_2.a(rootView, id), and a null result breaks out of the block. The lookups need no casts here, so b_2.a is probably generic over the view type. a_2 probably only declares the root accessor. Together they look like the AndroidX pair ViewBinding and ViewBindings.findChildViewById under unclear names.

I'll change the two imports and the implemented interface, then replace each b_2.a call with ViewBindings.findChildViewById. I could keep m3 as a thin adapter that delegates to the library. That would leave two names for one contract, and the sibling bindings (TitledActionBinding, ContentBinding, DetailScreenBinding) are moving straight to the library types, so I'll do the same. findChildViewById is generic, so the uncast assignments here should still compile. The lookup order and the break-on-null flow stay as they are, so the first missing id is still the one reported.

I still need to check a few things. The build must depend on androidx.viewbinding. Any caller or field typed as m3.a_2 needs retyping. Only once nothing else uses m3 can it be removed. A test should inflate a complete profile card layout and assert three things: bind succeeds, the result is a ViewBinding, and its root is the ConstraintLayout. It should also remove one view from the layout and check that the failure names that view's id.